When a new user is added through the user rights dialog of an online project, that user's window preferences should start with the same board on the right that is currently shown there. Nothing checks this today, so a regression could quietly reset a new user's right-hand board to a default, or to some other board, without anyone noticing. I want an automated check that opens a project with more than one board, puts a chosen board on the right, adds a user, and confirms that the new user's stored right board matches.

The online jobs tests already drive the user rights dialog end to end. They open a demo project through `open(storeDemoProject(...))`, show its `FuzWindow`, trigger `RightsMenuItems.ManageUsersAction`, click "NeuerBenutzer" and fill in the `AddUserDialog`. What they never look at is the view state a new `User` starts with. As far as I can tell, a user's `userPrefs.volatileUserPrefs.fuzWindowPrefs.rightBoard` is filled in from the current window's prefs when the user is created. I still need to check exactly where that copy happens and whether it reads the live right board or some older snapshot.

Only the test needs to change, so it has to build a situation where getting the right board wrong would actually show. I use a "Boards Film" project, take its normal board from `BoardCtrl.getNormalBoard`, and create a second board with `BoardCtrl.createAutoBoard`, passing `MainTablePrefs.getFuzWindowPrefs(mdoc)`. I name that auto board "Anna" on purpose, the same name as the user I then add. That probably tempts any logic that picks a board tied to the user's name, or simply the newest board. After that I set the right side back to the normal board with `FuzWindowController.setRightBoard`. The correct result is then the normal board, not the newest one and not the one named after the user.

Everything that touches Swing state runs inside `invokeAndWait`. The manage users action and the click happen in one block, and then I wait for the add dialog with `TestProgram.waitForWindow`. I fill in the email and press the add button in a second block. An empty `invokeAndWait` after that drains any work the add action queued before I read the users. I find the new user by `username` and compare `rightBoard` to `nb.getLabel()`, because the prefs store the board by its label and not by object reference.

The assertion pins one fact: the new user's right board equals the label of the board shown on the right at the moment of adding. The usual `timeout = 60000` guards against a dialog that never appears. For the new imports I only need `BoardCtrl`, `FuzWindowController`, `MainTablePrefs` and `NormalBoard`.